The slideshow entry points, the Create page's slideshow tile and the album's slideshow menu item, only open the ordinary photo viewer at the first photo. Nothing plays. A slideshow should show each photo of the set full screen, one after another every few seconds. It should skip videos and end back on the page it started from. Tests need a way to check which photo is on screen at each step.

Today the test media helper writes each fixture photo as a small JPEG. It fills the whole photo with a colour whose red level is 40 times the name length, mod 255. That formula sits inline in install, so a test can't know what colour a given photo has. The slideshow tests I'm writing need to assert that the picture on screen at each step is the expected photo and not just some photo. The simplest signal is that red level, because the names "a.jpg", "bb.jpg" and "ccc.jpg" differ in length and so give different reds.

I'll pull the formula out into red(name) so install and the tests share one definition and can't drift apart. I'll also add shownRed(ImageView). It reads the red of the centre pixel of the view's bitmap, or returns -1 when the view has no BitmapDrawable yet, for example before the loader fills it. I sample the centre rather than a corner so that scaling or edge artefacts from JPEG compression matter less. Tests should then check that each step of the slideshow shows the expected red in order, and that the slideshow view is gone once the photos run out.